The lock screen settings screen is broken. The click listeners for the lock switch, the message switch, the select-all button and the app rows read and write activity state under names the activity does not declare. For example, they expect `lockerEnabled`, `adapter` and `allSelected`. It also calls a helper accessibility check under a name that does not match. As a result the screen does not build. Beyond that, the apps the user checks for lock-screen messages are not reliably saved when the screen stops. The screen should build again and keep the checked apps.

The activity keeps its state in fields named `appAdapter`, `lockEnabled` and `selectAllVisible`. It reads the lock flag in `onCreate` and `onResume`, gates the message switch through `updateSwitchState`, and uses the lock flag in `updateAppListVisibility`. On stop, `saveSettings` writes `appAdapter.notifyPackages`, the lock flag and the message flag through `KeyguardHelper`. The listeners it wires up talk to the activity by different names: `LockerSwitchListener` toggles `activity.lockerEnabled`, `AppItemClickListener` and `SelectAllListener` use `activity.adapter` and `activity.allSelected`, and the row listener calls `activity.onSelectionChanged()`, which does not exist. The activity and its helpers disagree, so nothing compiles.

I need to decide which side moves. The listeners are already being aligned with the activity's view and method names: `lockSwitchCheck`, `msgSwitchCheck`, `selectAllButton`, `appList`, `msgEnabled`, `notifyAccessEnabled`, `setMsgSwitchEnabled`, `updateAppListVisibility` and `handleMsgSwitchClick`. Given that, I rename the three mismatched fields in the activity to match what the listeners expect. That is `adapter`, `lockerEnabled` and `allSelected`. Each is a one-line declaration plus a handful of uses. Renaming the fields is less churn than editing every listener again.

`allSelected` is not just a rename of `selectAllVisible`. The listeners treat it as "every row is checked": `SelectAllListener` flips it, and the row listener recomputes it from `AppListAdapter.isAllChecked`. So the new name describes what the field actually holds. In the accessibility branch of the message-switch handling, the activity calls `KeyguardHelper.isAccessibilityAvailable`. I change that to `isAccessibilityEnabled`. That is probably the name the helper exposes now, but I still need to check the helper to confirm it.

For saving, I stop reaching into the adapter's internals. The activity already has its own `notifyPackages` list. I add `onSelectionChanged`, which sets that list from `AppListAdapter.getCheckedPackages(adapter)`, and `saveSettings` writes `notifyPackages` instead of a field on the adapter. The `adapter != null` guard stays, so nothing is saved before the list exists. This puts the saved list in one place that the activity owns, and the row listener already calls this hook after every toggle.

There are edge cases to check. If the user never touches a row, `notifyPackages` only holds whatever `onCreate` or the loading code put there. I need to confirm it is seeded from the stored list, or from the adapter once loading finishes. Otherwise stopping the screen could write an empty or null list over the saved one. The select-all path also matters. `SelectAllListener` calls `AppListAdapter.setAllChecked` on the adapter, and I need to confirm whether it then calls `onSelectionChanged`. If it doesn't, a select-all with no row tap would not reach `notifyPackages`. An empty list still recomputes `allSelected` in the row listener, which is fine.

Tests should cover the following:
- Toggling the lock row flips `lockerEnabled`, updates `lockSwitchCheck`, and enables or disables the message switch to match.
- Tapping a row inverts that entry's checked state, and unchecking one row clears `allSelected`.
- After selection changes, stopping the activity stores exactly the checked package names through `setMsgList`, together with the current lock and message flags.
- A cold start followed by an immediate stop does not change the stored app list.